Rotating an icon shape with a slow drag hardly turns it, or doesn't turn it at all. Each small step below one degree is thrown away, so gentle gestures lose rotation. The shape should keep up with the finger, however slowly the user drags.

Today the rotation handler takes the angle between the two atan2 results, converts it to degrees, and passes (int) deltaDegree + degree to setDegree4. The int cast truncates toward zero. With touch events arriving often, each step during a slow drag is usually a fraction of a degree. That becomes 0, so the drift is lost every event and the icon lags or stays still. Fast drags lose up to a degree per event as well.

I want to keep degree an int, since setDegree4 takes one. So I'll store the leftover fraction in a new float field and add it to the next delta before truncating. Rounding each step instead would still drift. Truncating toward zero leaves a negative remainder for negative deltas, which is still correct because the carry keeps its sign. I'm not fixing the atan2 jump across the negative x axis or the lack of 0..359 wrapping here.

A test should pin down that many tiny same-direction deltas add up to the right total rotation.